The `@Override` annotations on `onPromptStateChanged` and `onActivityResult` in `ContactsFragmentCallbacks` carry trailing comments (`s8.g_2`, `e.b_2`) that tell a reader nothing useful. They look like stray references and add noise. The annotations should read cleanly, with no behaviour change.

`ContactsFragmentCallbacks` holds a `ContactsFragment` and implements `ActivityResultCallback` plus a prompt-state listener. Each override carries a line comment naming an unclear identifier. These comments do not match the interface names the class actually uses, so they could mislead anyone trying to work out which interface a method belongs to. The method signatures and `@Override` itself already say that. The fix is to drop the comments and keep the annotations, so the compiler still checks that each method really overrides something. I could also rewrite the comments to name the real interfaces, but that would only repeat what the signatures state, so deleting them is simpler.

Nothing in the method bodies changes. `checkParameterNotNull` and the `Boolean` handling stay as they are. Other files probably carry similar stray comments and need the same treatment, but each needs a look. No test is needed beyond confirming that the code still compiles and the existing behaviour stays the same.